The local names in ContentObserver are hard to read. There is the misspelled "totle", a field-style "mString" used as a parameter, and "mAX_TEXT_LENGTH", which is an odd, auto-generated-looking name. The same cleanup is happening across the editor helpers. I want clear, correctly spelled names so the length-counting code is easier to maintain, with no change in behaviour.

The weibo length check lives in getContentLength. It walks the string, counts 2 for any char above 255 and 1 otherwise, then halves the total, rounding up. The logic is fine. The problems are names: the accumulator is "totle", a typo for total. The parameter is "mString", and the m prefix wrongly suggests a member field. The setter setMAX_TEXT_LENGTH takes "mAX_TEXT_LENGTH", which is unclear and clashes visually with the field it assigns.

I'll rename these to text, total and maxTextLength, and update the @param javadoc to match. I'm leaving the public method name setMAX_TEXT_LENGTH alone, because callers elsewhere probably use it, and renaming it would reach beyond this cleanup. These are parameter and local names only, so no callers need changes. The arithmetic, including the codePointAt cast and the ceil(total / 2.0), stays identical. Existing tests should still hold: mixed Chinese/ASCII strings keep returning the same counts, for example an odd-length ASCII string rounding up.